In the video browser, a video detected while the found-video sheet is already open never shows up in it. The sheet keeps whatever list it had when it opened. The new video also stays missing after the user closes the sheet and reopens it with the list button. That means a user can only cast the first video they come across on a page. The sheet should list every detected video while it is open and again after a reopen, and tapping any row should either open the device search or cast that particular video to a connected TV.

Right now `ShowYoutubeListRunnable` does the dialog's list refresh inside the same block that calls `browserListFragment.show(...)`. The items are copied into `dialog.items` and then into the adapter, followed by `notifyDataSetChanged()`, only on the branch that shows the dialog. If a second video is detected while the sheet is up, the runnable skips that block. The icon update after it still runs, and its comment says so explicitly, but neither the dialog's `items` nor the adapter gets touched. The open sheet goes stale. Reopening probably goes wrong too, because `onCreateView` builds the adapter from `dialog.items`, and that copy was never updated.

My fix is to move the "update list" part out of the show branch so it runs every time, the same way the icon update already does. The copy-and-notify logic and the try/catch stay as they are. On first show, the commit is asynchronous, so `dialog.adapter` may still be null. Replacing `dialog.items` still gives `onCreateView` the right data, and the catch absorbs the null adapter, as it does today. When the dialog is already showing, the adapter exists and gets refreshed in place. I considered dismissing the dialog and showing it again for each new video, but that would flicker and fight with the user. Adding a separate refresh entry point would duplicate logic the runnable already has.

On edge cases: writing a fresh copy to `dialog.items` on every call means that when the sheet is dismissed and reopened, `onCreateView` picks up the full list. I also need to confirm that the dialog's show condition doesn't re-show a visible dialog and that nothing else resets `items` on dismiss. I'll go over the dialog class for that.

In the test, the CDN context is currently the `/v/720p/clip.mp4` path prefix. I'll widen it to the `/v/` prefix so a second URL, `/v/1080p/walk.mp4`, is served too. The test should request the first URL and then the second while the sheet is open, and assert that the adapter has 2 items. Then it dismisses the sheet, idles the main looper, clicks `listButton`, idles again, and asserts 2 items once more. That pins down both the live update and the reopen.

The existing `firstRow()` helper turns into `row(position)`, so the casting path can tap a row other than the first. Row 0 with no TV connected should still start `SearchTiViScreenITGActivity`. With a TV connected, tapping row 1 should start `CastMediaScreenITGActivity`, set `lastQuery` to the second URL, and make the fake TV log a fetch of that second URL. That proves the row actually maps to the newly arrived video and not just that a row exists.